The crop-tab preview in the editor still looks up the "custom" entry through the old preset class and its ALL list. Export presets now belong to the export-profile type, so this lookup has to follow suit. The crop preview should keep finding the "custom" entry and building its preview recipe from it, with no change in behaviour.

When previewTab equals cropTab, the code builds a frame-free, device-info-free preview. It walks ExportPreset.ALL with an explicit iterator until it finds the entry whose id equals "custom". It then passes that entry into ImageRequestOptions.copy along with 1600×1600, FIT and JPEG. If no such entry exists, it logs through Log2.noSuchElement and returns. Since the preset concept moves to ExportProfile with its PRESETS collection, the iterator source, the local variable's type and the cast all need to point at the new type. ImageRequestOptions.copy probably now expects an ExportProfile in that slot, which still needs checking.

I keep the hand-written do/while loop rather than rewriting it as a stream or a helper find. That keeps the change small and leaves the missing-element path untouched. The inline comment still names ExportPreset.ALL, which is worth updating. Other callers of the old type need the same switch. A test should pin down that the crop preview picks the "custom" profile from ExportProfile.PRESETS, and that it returns early when that profile is missing.